In MeView, the public static method that starts the third-party/SMS login flow is called `showDemo`. The name reads like leftover sample code and hides what the method does. Callers and readers should see a name that says it shows the login screen. Behaviour must not change.

When the user taps the login area and the "userName" value in shared preferences is missing or equals "没有登录", the click handler calls `showDemo` with the app key, the app secret and the activity. That method builds a `ThirdPartyLogin`, sets the SMS SDK credentials on it and shows the login UI, so it is the real login entry point and not a demo. I'm renaming it to `showLogin` and keeping the same signature, so the argument order and static access stay as they are. I'm not adding a wrapper or keeping the old name around, because a rename is enough for a small internal method.

Since the method is public and static, other classes may call `MeView.showDemo`. I need to search the project and update any such callers, or the build breaks. The null-or-"没有登录" check and the placeholder key strings stay untouched. There is nothing new to test. A quick check that tapping login while logged out still opens the login screen covers it.